The event tests each carry their own copy of the loop that waits for a live pool entry to reach the hit line and then presses its lane key plus a shift. The copies differ only in tolerance and frame limit. I want that behaviour to live in one shared helper so fixes land once.

Today catchNext in Event3Test reads the pool's private "entries" array by reflection. It then runs frames for up to 300 until some entry is visible, not released, and within 10 of pool.hitLine. It presses -1 - (lane + shift) % 4 and returns the lane. grabNext in Event2Test does the same thing with a tolerance of 1 and a limit of 500, but it returns the whole entry. The only real differences are the tolerance, the frame limit and what is returned.

I'll put one version in Harness that takes pool, tolerance, maxFrames and shift and returns the PoolEntry. Returning the entry is more general than returning the lane, so catchNext just reads .lane from it. With that, the PoolEntry import is no longer needed here. Harness then needs assertTrue, ObjectPool and PoolEntry imports. The check for each entry, the key mapping and the assert on timeout have to stay exactly as they are so that Event2 and Event3 behave the same. Running the existing event tests should confirm that catches and grabs still land on the same frames.